The metadata field in RetrieveActivityResponse is declared with an unclear Gson type name, com.google.gson.i_2, so getMetadata and setMetadata cannot be used sensibly. Callers need metadata exposed as a normal Gson JSON object type they can read and pass around.

Today RetrieveActivityResponse stores metadata as com.google.gson.i_2. It returns that type from getMetadata and accepts it in setMetadata. The comment says metadata stays as the Gson type from the declaration rather than a string, so the intent is a structured JSON value. The name i_2 is unclear and does not match any usable Gson API type. Callers cannot work with it, and deserialization into the field probably cannot bind cleanly.

I'll switch the field, getter and setter to com.google.gson.JsonObject. That keeps the comment's "not a string" promise and gives callers real accessors. A plain String or a Map would break that comment and lose Gson's tree model. JsonElement would be more permissive, but metadata here is probably always an object. Other files that pass or read the old type need the same rename, and I still need to check them. A test should deserialize a response whose metadata is a nested JSON object and assert that getMetadata returns a JsonObject with the expected members. It should also assert that a missing metadata field yields null.